In MyBookingsActivity, the three request-parameter builders (job details, job cancel, and driver location) all name their local RequestParams variable "qutationParams". The name is misspelled, and none of these requests involve quotations, so it misleads anyone reading them. Give the variable a plain, accurate name in each method. The parameters sent and the return values must stay exactly the same.

Each of getJobDetailsParams, getJobCancelparams and getDriverLocationParams creates a RequestParams called qutationParams, fills it and returns it. The name looks like it was copied from some quotation-related request. In these methods it only carries "phno" and "jobtype" for job lookup, or "jobid" for cancellation and driver location. That makes a reader wonder whether quotation data is involved, and the misspelling makes searching awkward. Each variable is local and used only inside its own short method, so renaming it to a generic "params" changes nothing outside the method.

I'm renaming only the local variable, not the methods. getJobCancelparams has odd casing, but renaming it would touch its callers, and that belongs in a separate change. The keys, the values (phoneNumber, "Android", jobID, jobid), the log calls and the return stay exactly as they are. The behaviour is unchanged, so no new test is needed. If there is an existing check that these builders produce the same key/value pairs, it should still pass. It is still worth a quick search for any other qutationParams in the class that this change would leave behind.